The bonus list adapter no longer builds, because the casino-bonus check on a bonus type is now a function rather than a property. The adapter should compile again and keep its behaviour: casino bonuses get the casino layout and holder, everything else, including a null type, gets the bonus layout.

BonusListAdapter decides the layout in getItemViewType by testing whether bonus.type?.isCasinoBonus equals true. It then repeats that exact test in onBindViewHolder before casting the holder to app.bonus2.BonusViewHolder. The bonus type model is probably changing elsewhere so that isCasinoBonus becomes a function. Reading it as a property then fails to compile, so both call sites need the call form. I'm keeping the "== true" comparison against the nullable result, so a null type still falls through to bonusViewType.

The two checks have to stay identical. If one were updated and the other weren't, or if they differed in how they handle null, onBindViewHolder could try to cast a holder built for the other view type and throw, as the existing comment warns. I'm not bringing the condition into a shared helper here, because the change is meant to stay mechanical. A test should check that a casino type, a non-casino type and a null type each get the matching view type and bind without a ClassCastException. Other callers of isCasinoBonus in the project probably need the same update, and I still need to look for them.